The ExportDetailView interface has four methods with a stray "2" suffix: dismissDialog2, onBackPressed2, onRefresh2 and showLoading2. This makes the contract confusing and inconsistent with its other methods. They should be renamed to plain names so callers and implementers read clearly.

ExportDetailView declares dismissDialog2, onBackPressed2, onRefresh2 and showLoading2 next to methods like hideProgress and showNoData, which have no suffix. The suffix is unclear and suggests a second variant that does not exist in this interface. I want the plain names dismissDialog, onBackPressed, onRefresh and showLoading. Adding new methods and deprecating the old ones would leave two names for one action, so a direct rename fits better. The signatures stay the same: no parameters, void return.

Every caller and implementer has to move with the interface. AudioDetailViewModel calls showLoading2 in the "810014" branch and onRefresh2 in the sync-result success, onFailure and onError paths, so those calls need updating. Any class that implements ExportDetailView still needs checking, probably an Activity or Fragment. If it extends Activity, onBackPressed will now override the framework method, so I must check that this does what is intended. A compile of the whole project is the main check that nothing still uses the old names.